In ScreenGameActivity the grid field `recyclerView` is declared as a plain View. Every place that uses it as a grid (setting the layout manager and adapter, hit-testing touches, counting children in `checkAllTouched`) has to cast it to RecyclerView by hand, and `checkAllTouched` even casts the view holder twice. The noise makes the code harder to read, and a wrong assignment would only fail at runtime. I want the field to carry its real type so these uses read cleanly and the compiler checks them. Gameplay behaviour should stay exactly as it is.

Right now `recyclerView` is declared `lateinit var recyclerView: View`. Everything that needs grid behaviour goes through `(this.recyclerView as RecyclerView)`. That covers assigning the GridLayoutManager and the SizedTagAdapter, calling `findChildViewUnder(ev.x, ev.y)` in the touch handling, and reading `childCount` and `findViewHolderForAdapterPosition(i)` in `checkAllTouched`. That last function also casts the result to `SizedTagAdapter.ItemViewHolder` and then, redundantly, casts `viewHolder` to the same type again before reading `label.tag`. Nothing in these uses treats the field as anything other than a RecyclerView, so the View type only buys casts.

I'll change the declared type to RecyclerView and drop the casts at each use, leaving the inner ItemViewHolder cast once. I'm not going to add a separate typed accessor or keep the View field and cast in one helper. That would keep two views of the same object around for no gain, while a properly typed `lateinit` field is the idiomatic fix. Kotlin smart-casting won't help here, because a `var` property can't be smart-cast. The assignment site, probably a `findViewById` call, still needs a look. If it uses `findViewById<View>`, it has to become `findViewById<RecyclerView>` or rely on type inference, or it won't compile. The layout element behind it must really be a RecyclerView, which the existing casts already assume.

Behaviour should be unchanged, including the existing limitation that `checkAllTouched` only walks attached children. The `as ItemViewHolder` cast still throws if `findViewHolderForAdapterPosition` returns null, exactly as before. A test, or a manual pass, should confirm the grid still lays out with `numberOfColumns` columns, touched cells still turn white, get tagged "Touched" and become invisible, and `checkAllTouched` returns true once every attached cell is touched.